On the attendance calendar, days that are greyed out as disabled can still be tapped. A tap selects them and fires the date-click callback, so attendance can be viewed or marked for a date that should be off-limits. Disabled days should ignore taps completely.

In `CalendarAdapter.getView`, the disable loop runs first. For each date in `disableDates` that is the same day as `dates[position]`, it sets `dateTextView` to not clickable and not enabled and greys its text. Only after the background handling does the code call `view.setOnClickListener`. Registering a click listener makes a view clickable again. The cell is probably that same `dateTextView`, so the later listener undoes the earlier `isClickable = false`, and the disabled day still reaches `clickDatelistener` and `clickedDate`.

I will set the listener before the disable loop. It still has to be set on every `getView`, because recycled cells change position. For a disabled day I then drop the listener with `setOnClickListener(null)` before clearing `isClickable`, since that call also flips the view to clickable. The ordering could instead be fixed only by guarding inside the lambda, but then a greyed cell would still look tappable. Whether a recycled, previously disabled cell gets `isEnabled` reset for an enabled date still needs a look. A test should tap a disabled cell and check that the selected date and callback stay unchanged. It should also confirm that an enabled neighbour still selects.